The JSON read/write code in the data-binding implementation classes depends on helper types spread across two old packages, `json` and `jsonsupport`. Those packages use inconsistent names: `JsonFieldWriter.writeName`, `JsonFieldReader.readFieldIndex`, `JsonAdapters.adapterFor`, and an unclear `RenneNix`. The binding classes should all depend on one shared helper set with clear, consistent names, so that field-name writing, field-id reading and adapter lookup read the same way everywhere. Serialized output should not change: the same field ids, in the same order, under the same conditions.

Today `writeJson` in this binding opens an object and writes the dirty flags under field id 1751. It then writes `mboundView1` under 390, but only when it is not the binding itself, and finally calls `writeFields`. It gets names from a `json.JsonFieldWriter` and adapters from `json.RenneNix.getAdapter`. `readJson` loops over keys, turns each one into an int via `JsonFieldReader.readFieldIndex`, peeks for null, and dispatches on a switch. Other binding classes do the same through `jsonsupport.JsonAdapters.adapterFor` and `jsonsupport.JsonFieldReader`/`JsonFieldWriter`. The same three roles live under two packages with different names, and that split is what I want to remove.

I am moving every binding onto a single `o` package: `JsonKeyWriter.writeFieldName`, `FieldIdReader.readFieldId` and `TypeAdapterResolver.getAdapter`. I could keep one of the existing packages and alias the other to it. But neither name set is clear: `RenneNix` says nothing about its job, and `readFieldIndex` hides that the value is an id matched in a switch, not a position. Renaming to one set that describes each role is cleaner than keeping two half-overlapping APIs.

The rename must not change behaviour. The ids stay the same: 1751 for `mDirtyFlags`, 390 for `mboundView1` here, and 2887 and 1280 in the activity row binding. The `(Object) this != field` guards stay, as do the primitive `long.class` cast to `Class<Long>`, the null peek before dispatch, and the `writeFields` call after the explicit fields. `getAdapter` keeps the same parameter order as both old helpers: gson, class, value. Here `FieldIdReader` becomes an import while `o.JsonKeyWriter` and `o.TypeAdapterResolver` stay fully qualified, which matches how the old `json` names were referenced.

Every binding implementation and every caller that passes a writer or reader into these methods has to switch types together. The old `json` and `jsonsupport` classes probably need removing, or at least a check that nothing still imports them. A test should round-trip each binding through gson and assert that the written keys, their order, and the skipping of self-referencing views match the earlier output. It should also check that `readFieldId` maps those keys back to the same ids, so that an unknown id still reaches `default`.